The temperature strings (temperature, temperature_info, temperature_neither, temperature_rain and temperature_snow) point at a "values-night" strings file by a bare relative path. That path lacks the composeResources package prefix every other string uses, and their entries carry no night qualifier. The temperature screen's text probably fails to load or shows the wrong bytes. These five strings should live in the default strings file like everything else, and every string reference must keep reading exactly its own text. A misplaced offset silently shows the wrong text or garbage on screen.

Right now each temperature accessor builds a StringResource whose single ResourceItem has an empty qualifier set. It points at "values-night/strings.commonMain.cvr" at offsets around 295609. Every other string in the app is read from "composeResources/pressf.gg.minecraft_knowlege_book.resources/values/strings.commonMain.cvr". So these five are the odd ones out. The path has no package prefix, and it names a night variant while declaring no qualifier. I expect lookups for them to miss or return the wrong slice. The fix is to give the five strings real entries in the default strings file and point their ResourceItems there.

The default file is addressed purely by byte offset and size, with a one-byte separator between entries. vault sits at 741395 with size 21, and vault_description starts at 741417. Entries are in key order, so the temperature texts belong just before vault. I place them contiguously: temperature at 741395 (35), temperature_info at 741431 (48), temperature_neither at 741480 (55), temperature_rain at 741536 (48) and temperature_snow at 741585 (48). The last one ends at 741633, so vault moves to 741634. That is a shift of exactly 239 bytes. Every entry from vault onward has to move by the same 239.

That shift reaches well beyond this file. Here it covers vault through vex_mob. vex_mob goes from 742059 to 742298, and the entries between follow the same rule: verdant_froglight, versions, very_very_frightening and its description and hint, and the vex armor trim template. The same +239 applies in the other string chunks. wolf_spawn_egg and the wood entries move from 742663 to 742902 and onward. zombie_pigman_mob_strong, zombie_pigman_mob_weaknesses and zombie_spawn_egg move too. So do about_title and open_book, which their comment says sit after every other entry; that stays true at 743340 and 743376. Further chunks between vex and wolf probably need the same treatment, and I have to sweep every reference above 741394, not just the ones I remember.

I could instead append the temperature texts at the very end of the file and avoid touching hundreds of offsets. But that would break the key ordering the file follows. It would also contradict the about_title/open_book comment that they come last. And a regeneration from the resource generator would probably put them back in sorted order anyway. I could also make the night file resolvable. But these strings are not night-specific, and a qualifier-less item pointing at a qualified file is the confusion to remove, not preserve. So the default file it is.

The edge cases are about byte counting. Sizes are bytes of the stored encoded value, not characters. The new sizes differ from the old night ones; temperature_info goes from 155 to 48. The comment beside temperature_info still cites 155 bytes as the longest slice in that group, so it needs a second look. Shifting only some chunks would be the real danger. An entry that is off by a few bytes still decodes to something, or throws only at display time.

A test should load all five temperature strings and check their text. It should also load vault, vex_mob, wolf_spawn_egg, zombie_spawn_egg and open_book to prove the shift landed. Ideally it would collect every ResourceItem for the default file, sort by offset, and assert that each offset plus size plus one equals the next offset, with no overlaps. It should also assert that nothing still references a "values-night" path.